The home "more" grid test checks that tapping a category jumps to the shop tab, but it clicks an arbitrary cell and never checks which category opens. It should confirm that tapping the food category lands on the shop tab titled 食品 and shows food goods.

Today the test clicks grid position 2, settles, and only asserts that `main.currentTab` is 3 and that `shopFragment` is visible. That passes for any cell that routes to the shop, so a wrong mapping between grid cell and category would go unnoticed. I want to pin down that the food entry is the one tapped. So I first render the adapter view at position 3 and check that its `levelTitleText` reads 食品, which guards against the grid order shifting silently. Then I click that same position.

After settling I keep the tab and visibility checks. I add that `tab4` displays 食品, and that the first row of the `shoplist2` pull-to-refresh list has a `good_item_name` containing 坚果礼盒. This probably depends on fixture data already serving that product for the food category, which I still need to confirm. I use "contains" rather than exact equality so that extra name text does not break the test.